On the ID-photo edit screen, a photo that cannot be loaded or saved leaves the user stuck. If Glide cannot load the picture, the loading dialog stays up forever. If the copy cannot be written to storage, the screen crashes. The user should instead see the dialog close and an "图片加载失败" message. Saved files should also carry an extension that matches their contents. A bad upload response should tell the user "上传失败" rather than doing nothing. The outfit list should not be filled with male items when male is not the selected option.

The screen shows `loadingDialog` and then asks Glide for the bitmap at the "path" extra. The `SimpleTarget` overrides only `onResourceReady`, which saves the bitmap with `saveImage` and then calls `loadImg`. `loadImg` is where the dialog gets dismissed. When Glide fails, nothing runs and the dialog never closes. When Glide succeeds but the write fails, `saveImage` probably returns null, as it does on the sibling screens. `BitmapFactory.decodeFile` then returns null, and the call to `big(...)` dereferences `bitmap.getHeight()` and `getWidth()` and crashes.

I'll handle both paths where they happen. I'm adding `onLoadFailed` to the target, which dismisses the dialog and shows "图片加载失败". I'm also putting a null check on the decoded bitmap in `loadImg` that does the same and returns. I could check `path` right after `saveImage` instead. But checking the decode result also covers a file that exists yet cannot be decoded, so it is the single place in `loadImg` that catches every bad input reaching it.

Three smaller fixes come along. `saveImage` names files with `System.currentTimeMillis() + ".jpg"`. On the sibling screens the bytes are written with `CompressFormat.PNG`, and I should confirm this file's compress call matches. If it does, the name should end in ".png". In the upload callback, a `JSONException` is only printed, so the user gets no feedback; it should also toast "上传失败". In the banner request loop, every item goes into both `bannerItems1` and `bannerItems`, even though `bannerItems` probably backs the currently shown outfit list. I'll add to it only while `rgCheck1` has `R.id.rb_nan` checked, so a different selection isn't overwritten by items it didn't ask for. The exact split between the two lists still deserves a look.

The same Glide, decode and filename changes are needed on `WorkZhenJianZhaoActivity` and `BanShenZhenJianZhaoActivity`. The upload toast also applies to `ChangeColorZhenJianZhaoActivity`. Otherwise the screens would behave differently for the same failure. A test should point external storage at a plain file so every save fails. It should then build each of the three edit screens with a valid photo, wait for the "图片加载失败" toast, and assert that the latest dialog is no longer showing. That pins down both the missing message and the dialog that never closes, on every screen.